The sticky header decoration, like several view holders and listeners around it, does its null checks through a helper class, hc.b_2, whose short method names (f, e, a) say nothing about what they check. This makes the drawing code hard to read and review. The checks should use the standard, self-describing Kotlin runtime helpers, with the same parameter and expression names in their messages and no change in behaviour.

In the draw callback f, the canvas, parent and state are checked with b_2.f, and the header holder's itemView after binding is checked with b_2.e. The other classes in this sweep also use b_2.a for string equality. I'm mapping f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The hc.b_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. The trap is argument order: b_2 takes the name first and the value second, and Intrinsics takes the value first. So every call needs its arguments swapped, keeping "c", "parent", "state" and "headerHolder.itemView" unchanged so the messages still name the same things. I'm not adding my own null handling because these runtime helpers are the obvious standard. I still need to check that b_2 throws the same kind of exception, so that callers see nothing new.

The same sweep covers DetailSelectionViewHolder, AlertViewHolder, HeaderTouchListener, TripsDayHeaderBinder and BindingViewHolder2. It also renames the binding calls d and s to notifyPropertyChanged and requestRebind, and the type q_2 to ViewDataBinding, so those files have to be updated together. A test should check that passing a null canvas, parent or state to f still fails and names the right parameter, and that with a non-null list the headers still draw.